In the login screen's click handlers, the local variable holding the trimmed picture-verification code is named `ImageCode`. That capitalized name reads like a type and breaks Kotlin naming conventions, so the code is confusing to read. Rename it to the usual lowerCamelCase local name. Validation, the toast, the send-message call and the login request map must all behave exactly as before.

Two click handlers in LoginActivity each declare a local `ImageCode` from `etImageCode.text.toString().trim()`. The first handler sends the SMS code and the second logs in. Each one checks whether `llTuXingCode` is visible, and if it is and the value is empty, it shows the "请输入图形验证码" toast and returns from clickDelay. The first handler then passes the value to `sendmessage`. The second puts it into the request map under "pictureCode". The only problem is the uppercase local name, which goes against Kotlin convention for locals and reads like a class reference.

I'm doing a plain rename to `imageCode` and nothing more. I'm leaving the existing identifiers `isShowImageCode`, `llTuXingCode` and `sendmessage` alone, so the change stays small and easy to review. Both handlers declare their own variable, so each declaration and every use in its scope has to change together: the empty check, the `sendmessage` argument, and the map entry. The "pictureCode" map key must keep its exact text because the server probably depends on it. This is behaviour-neutral, so no new test logic is needed. A successful compile is enough to confirm that no reference to the old name was missed.